Opening a book through the page-view factory, as the viewer does, breaks when nothing has given the core library an application context first. The core's density, resource and screen-size helpers rely on one. Creating the root page view should be enough to make them work.

RootFrameLayout's constructor calls super, builds a PageViewImpl from the context, reader and listener, and adds its view. It never gives CoreUtils a context. The core helpers for density, resources and screen size read an application context held by CoreUtils, so something else has to set it before a page view is built. A caller that goes straight through HBPageViewFactory.createPageView, like the new Robolectric PageViewTest that opens a comic written by ComicBooks.write, probably hits those helpers without a context.

The simplest fix is to call CoreUtils.setAppContext(context) in the constructor, right after super and before PageViewImpl is created, since PageViewImpl probably uses the helpers while it is being built. I still need to check whether setAppContext stores the context it is given or its application context. An Activity is passed here, and holding on to it could leak it. The test should open a book through the factory from a bare Activity and check that the first page renders at the view's size.